TextActivity and the other screens in the gallery app inherit from a custom ActivityHost base class instead of the standard AppCompatActivity. This extra layer should go, so every activity builds directly on the standard AndroidX base and behaves the way Android developers expect.

Right now TextActivity, the text-overlay editor drawn over MediaUtils.myBitmap, extends unnamed.ActivityHost. So do HdIntroActivity, AboutActivity, FilterActivity, StoryActivity, SelectActivity, DrawActivity, StickerActivity, EditImageActivity and others. Code that holds a reference to a screen types it as ActivityHost too, for example the host field that MediaUpdateTask reads from TransformParams. I want one consistent base. Pointing TextActivity straight at androidx.appcompat.app.AppCompatActivity is simpler than keeping the wrapper alive. In TextActivity that means swapping the import and the extends clause, and the fields such as selection and binding stay as they are.

The risk is behaviour that ActivityHost may add on top of AppCompatActivity. TextActivity could be calling a helper or relying on a lifecycle hook from it. I still need to check that before I drop it, and move anything needed into the activity itself or into a utility. Every place typed as ActivityHost, like TransformParams.host and whatever ActivityNavigator takes, has to become AppCompatActivity in the same change, or the build breaks. A test should launch TextActivity and confirm that font, color, save and back still work.